The trade screen's "choose market" menu action calls DrawerLayout methods whose names (m, b, p) are unclear, so the toggle is hard to read and check. It should use DrawerLayout's descriptive public methods, keeping the same toggle behaviour.

When `action_choose_market` is selected, `TradeMenuListener` looks up `drawer_layout` and calls `m()` as the open check. If that is true it calls `b()`; otherwise it calls `p()` with the `navigation_view`. It then returns true. From context these mean "is open", "close" and "open this drawer", but the names say nothing. I am replacing them with `isOpen()`, `close()` and `openDrawer(NavigationView)`. For closing I use plain `close()` and not `closeDrawer(navView)`, which the market list callback uses. This matches the open-check branch and the back-pressed handler.

Each branch still looks up the view again and returns true. The call still throws if either id is missing from `view`. The same `m()` and `b()` calls appear in `MarketMenuProvider` and `MarketBackPressedCallback`, and they need the same renaming. A test should check that selecting the item opens a closed drawer, closes an open one, and returns true.